In the downloading list, when a download finishes, its row is dropped while the list is still drawing rows, and the rows after it shift. A button drawn before that shift can end up acting on the wrong download. A recycled row can also come back disabled for a paused download. Finished downloads should leave the list cleanly, every button should control its own download, and paused rows should stay resumable.

Today getView, on seeing a finished download (isDownStatus true and getJd 100), stores progress "0" through VideoProgressPreferences. It then calls MyApplication.list.remove(position) and setData in the same pass. That changes the shared list while the ListView is still asking for rows, so later positions point at different entries. The click listener also resolves MyApplication.list.get(position) at click time, so a button bound before the removal operates on whatever now sits at that index. On top of that, the "已完成" branch disables the button, and the "已暂停" branch never re-enables it, so a reused convertView stays disabled for a paused download.

My fix has three parts. I defer the removal with parent.post and remove by object (remove(info)) instead of by index, so the removal runs after layout and hits the right entry even if positions move. The listener captures info directly rather than looking it up by position. The paused branch calls setEnabled(true). info has to be effectively final for the runnable and the listener, which it probably already is; I'll check. A test should bind a finished row and a paused row, idle the main looper, and expect a count of 1. It should then rebind the old finished view as the paused download and see it enabled with "已暂停". Last, clicking a button bound earlier should start the paused download.